The search-satisfaction survey report reads fields from SearchSatisfactionEntity that no longer match the entity's current names, so the proto no longer lines up with the model. The report should once again send the entrance type, keyword, chosen labels, rating level, square tag, square id, free-text description and search id.

Today SearchSurveySatisfactionProto builds its params from entity?.option, entity?.score, entity?.tag and entity?.reason, alongside entranceType, keyword, squareId and searchId. My understanding is that the entity's fields are now named labels, level, squareTag and otherDescription, so the old accesses fail to resolve. The fix is to point each addProperty call at the matching field and keep the same defaults and nullability. Labels still falls back to an empty string and level to 0, while squareTag and otherDescription are added only when non-null. The key strings, the property order and the handling of entranceType, keyword, squareId and searchId stay untouched.

I am mapping one field to one field rather than reshaping the payload, because the server contract for the keys should not shift. I should still check the entity's types. If labels is a list rather than a string, or level is a different number type, addProperty could pick another overload or fail to compile. Callers that fill the entity also need a look. A test should build the proto from a filled entity and from one with nulls, and confirm the defaults and that the optional keys are left out.